The `drawChart` helpers in `StatisticDetailActivity` and `StatisticActivity` name their chart parameter `mChat`. That looks like a misspelled member field and hides what the value is. The parameter should have a plain, correctly spelled local name so the chart-drawing code is easier to read and maintain.

In `StatisticDetailActivity`, `drawChart` takes a `LineChart` called `mChat` and an `int[] datas`. It builds one entry per value, wraps them in a `LineDataSet`, and makes `LineData` from `buildLabels(datas.length)`. It then calls `setData` and `animateX(750)` on that parameter. `StatisticActivity` has a near-copy that takes a `StatisticType` and animates for 500. The name has two faults: "Chat" is a typo for "Chart", and the `m` prefix is the member-field convention, so a reader may think it refers to a field of the activity. I rename it to `chart` in both places rather than fixing only the spelling to `mChart`, because keeping the prefix would still suggest a field.

This is a local rename and behaviour does not change. The data sets, labels and animation times stay as they are. Callers pass the chart by position, so they need no edits. I still need to confirm that neither class has a field named `chart` that the new parameter would shadow. There is no new behaviour to pin down, so the existing chart tests and a compile check are enough.